StreamUtils has two small readability problems. The copy loop casts the bytes-read count to long before adding it to the running total, which adds nothing. createSet takes a one-letter parameter k that does not say what it is. This is cleanup only: the behaviour should stay the same.

In the copy loop, total is a long and read is an int. Java's compound assignment already widens read, so the explicit (long) cast is redundant. Dropping it cannot change the result. createSet(int k, boolean semistatic) uses k in three ways. It is compared against the small-set limit, which is 128 when semistatic and 256 otherwise. It is passed as the initial size to ArraySet, and it is passed as the initial capacity to HashSet, with a load factor of 0.75F or 1. Naming it capacity says what it does.

I am not changing the semantics. The bound stays inclusive (<=), the limits stay the same, and the load factors stay the same. Callers pass the value by position, so the rename does not touch them. The comment mentions k = 200, so I will update it to say capacity 200. Existing tests should keep passing. A test could check that 200 gives an ArraySet only when not semistatic, and could also cover the boundary values 128 and 256.